Sending a receipt to the customer freezes the screen, and on newer Android versions the send may fail outright, because the customer copy goes out on the UI thread. The merchant copy already avoids this. The customer copy should also be sent in the background, on both receipt screens, so the app stays responsive.

When the result is true, the code records the receipt address with updateMasterTransReceiptEmail, calls setTo(receiver) on the mail, and then calls mail.send() inline. Going by where this sits after a result check, it probably runs in SendEmailAsyncTask's onPostExecute, which is on the main thread. A blocking SMTP send there stalls the UI and may be rejected with a network-on-main-thread error. That error would be swallowed by the catch-all Exception branch, so the customer copy could silently never arrive. ReceiptActivity has the same block and needs the same fix.

I'll capture the mail in a final local and hand the send to AsyncTask.execute with a Runnable. I'll keep the three catch branches, which only log, as they are. I'm not adding a second AsyncTask subclass because this is fire-and-forget and nothing reads its result. sendSuccess still ignores whether the customer send works, as it does now. A test should check that the main thread doesn't block and that the customer actually gets the mail.